On the audio story screen, when the reader scrolls down past the playback controls into the story text, the top status bar should appear so they keep their bearings and can still reach the top-level actions. Nothing in the tests checks this behaviour, so it could break unnoticed. We need a test that opens the screen, gets past the payment prompt, scrolls beyond the controls on a typical phone-sized screen, and confirms the top bar is visible and actually drawn with a real height.

The existing tests in DoReMiAudioActivityTest build the activity with a story id, wait for the pay dialog through TestApi.await, and then check layout, such as the special section having a positive height and launching with the right special_id. None of them covers what happens when the page in scroll_view is scrolled. The top bar, ll_status, probably toggles on a scroll listener once the controls have left the screen, and nothing pins that down.

The hard part is getting real scroll room under Robolectric. Its WebView draws nothing, so web_view has no height and the NestedScrollView would have nowhere to scroll. Instead of faking a scroll event or calling the listener directly, which would skip the real path, I give web_view a minimum height equal to the page's height, so the story is about one screen tall. I fix the screen size with a Config qualifier of w360dp-h640dp-xxhdpi so the numbers don't depend on the default display. I then idle the main looper so layout runs, scroll to the bottom of the line divider, which I'm treating as the end of the controls, and idle again so any posted visibility change or animation finishes.

The assertion has to be stronger than checking that the visibility is VISIBLE, because a parent could still be hidden or the bar could be laid out at zero height. So I also check isShown() and a positive getHeight(). The pay dialog has to be dismissed first so it can't get in the way. No production code changes for this.